The base activity checks Android API levels against bare numbers: 21 picks the software-layer workaround, and 23 is the cutoff in canReadWritePermission. Someone reading these checks has to recall which release each number means. The same pattern shows up elsewhere in the app, along with other magic literals. I want these comparisons written so each one names the Android version it targets, with behaviour unchanged on every device. That makes the checks easy to audit and hard to get wrong.

In LocalBaseActivity, the two places that decide on a software layer set isLollipop by comparing Build.VERSION.SDK_INT against 21. Together with the Nexus model check, that picks which devices get software rendering. canReadWritePermission skips the runtime permission lookup when SDK_INT is below 23, because permissions were install-time before Marshmallow. The logic is correct. The numbers just hide intent, and the comments nearby have to restate what they mean.

I'll compare against the framework constants instead. LOLLIPOP is 21 and M is 23, so every comparison keeps its operator and its value: equality stays equality and less-than stays less-than. A shared helper for the version checks would be heavier than the problem needs, so I'm leaving that out. The Nexus string match and the model lookup stay as they are.

This is part of a wider cleanup. The exit dialog gets the same LOLLIPOP treatment, and MyApplication uses KITKAT. The image screens use JELLY_BEAN and MATCH_PARENT, CRadioButton uses JELLY_BEAN_MR1, and MoreAppsAdapter uses Context.LAYOUT_INFLATER_SERVICE. The exit dialog's test-device IDs move to named constants.

Build is probably already imported here, since SDK_INT is already referenced, but I should confirm VERSION_CODES resolves at the project's compile SDK. Behaviour should be identical. A test worth having would stub SDK_INT at 22 and 23 and check canReadWritePermission at that boundary. Another would check that 21 alone, and not 22, enables the software layer on a non-Nexus model.